The city filter list in Constants carries an unclear "2" suffix even though it is the only city list. The suffix makes readers wonder whether a second list exists. Give the list a plain name and keep the announcement filter and city selector working exactly as before.

In the announcement list's city filter, the popup is populated from Constants.CITY_LIST2. The click handler sets textCity to CITY_LIST2[position]. It then reads currentCity back from that label before calling getAnnouncementsByCondition. CitySelector also builds its list from CITY_LIST2, dropping the first entry "全部" with Arrays.copyOfRange. The "2" suffix suggests a companion list that probably does not exist, so I am renaming the field to CITY_LIST in Constants and updating every reference together. Keeping an alias under the old name would only prolong the confusion.

The contents and order of the array do not change, so position indexing stays the same. Index 0 is still "全部", which the Constants comment says means no filtering. The comment above currentCity has to be updated so it names the new field. A grep for CITY_LIST2 should come back empty, and any remaining use will fail the build anyway. A test should check that choosing position N still sends the same city string as before, and that CitySelector still leaves out "全部".